The getView method in the XL merchant list adapter is harder to read than it needs to be. The row's ShopList item sits in a variable named merchantActivity, which suggests an activity rather than a shop entry. The image URL also passes through a throwaway local with an unclear name. Please tidy this up so the names say what they hold. The visible behaviour of the list must not change.

Right now getView in MerchantAdapter_XL inflates a fresh list_merchant_item row for each position. It pulls the ShopList entry into a local called merchantActivity. It fills the goods name, the distance with "km" appended, the list number with "单" appended, and the shop address. It then copies getGoods_img() into merchan_image_ only to hand that to mImageLoader.DisplayImage. The name merchantActivity is misleading for a data item, and the extra local adds nothing. I'm renaming the variable to shop and passing getGoods_img() straight into DisplayImage. Every setText call and the image sizing stay exactly as they are, so there's no behaviour change and no new edge case.

I'm making the same inline-the-image-URL cleanup in MerchantAdapter, ShopListAdapter and ShopListAdapter1. Along the way I'm dropping stray double semicolons in the two ShopListAdapter files. In MerchantAdapter I'm leaving the merchantActivity name alone for now, to keep the scope small. Note that it uses getGoods_thumb() while the XL adapter uses getGoods_img(), and that difference stays. A test only needs to confirm that a row still shows the same four texts and requests the same image URL as before.